When a post's picture is taken with the camera and cropped, the post does not end up with the crop. After the crop screen returns, the picture the post shows and uploads is not the 200 x 250 bitmap the crop produced. That bitmap is written to the temporary photo file, but something else is handed on. The post should show and upload exactly the cropped picture at 4:5.

There is also no test for the full path from camera to preview to crop to upload. Robolectric's media store rejects the file paths that this app, at target 22, gives it, so the flow cannot be tested today.

In TakePictureBaseActivity's result handling, the branch that reads the crop result takes the "data" extra into mSoftBitmapCache and saves it to TempPhoto with BoboImageUtility.savaBitmap. It then sets bTakePicture. But it calls OnGotPicture with ReturnImage, not with the bitmap it just received. ReturnImage is probably the picture from an earlier step, so the crop is saved to disk but never reaches the post's ImageView or the upload. The fix in the app is small: pass mSoftBitmapCache to OnGotPicture.

Pinning this down is the harder part. The camera step goes through the media store. A file handed to the camera is scanned in and then opened by its content Uri, and pictures are registered by their path. Robolectric's own media store refuses the file paths a target-22 app passes, so the flow fails before it ever reaches the crop.

I won't move the app to a different way of sharing files just to suit the tests, because that would change what real devices see. Instead, the shared photo test helpers in PhotosTesting get a small ContentProvider that I register under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its call handles "scan_file" by recording the path and returning a content Uri under EXTRA_STREAM, numbered by how many files it holds. Its openFile maps that Uri's last segment back to the recorded path and opens the file in the requested mode. Its insert keeps the values in a public ROWS list, so tests can inspect what was registered. Query, delete, update and getType do nothing. The lists are static, so the setup method has to clear them each time, or numbering and rows would leak from one test to the next. The numbering is one-based, so openFile subtracts one, and the two have to stay in step.

The new test in TakePictureBaseActivityTest installs this store and opens WriteBlogActivity. It picks "拍照" from the menu and checks that the camera intent's action is ACTION_IMAGE_CAPTURE. It then plays the camera's part by writing a PNG to the EXTRA_OUTPUT Uri, and confirms the preview. It sets checkActivities(true) so that a device without its own crop app falls back to CropImage, and asserts that this is the crop screen started. It runs CropImage and feeds its result back to the activity. Once an upload to ajaxUpload.ashx has arrived, it checks that the ImageView's bitmap is 200 wide and 250 high. That size check is what ties the shown picture to the crop rather than to the earlier image.